When an AMap location request fails (the error code is nonzero), registered location listeners never hear about it. They sit waiting, with no way to tell a failed lookup from one that is slow. Listeners should be told when a fix fails, and the failure should be logged.

Right now `onLocationChanged` only acts when `aMapLocation.getErrorCode() == 0`. In that case it stores the fix in `sLocation`, logs it, and calls `onLocationUpdate(sLocation)` on a copy of `sLocationUpdateListeners`. Any other error code is silently dropped. Callers that registered an `ILocationUpdateListener` to wait for a position (for example, to show a spinner or trigger a request) get no callback at all. They stay stuck until some later success. The comment even documents this dropping as intended.

I'll add an else branch that logs the error code with `Logger.e` and notifies each listener with `null`. It will iterate over a fresh ArrayList copy, like the success path does, so listeners can unregister themselves during the callback. I considered passing the last known `sLocation` instead, but that would hide the failure. Null is a clear signal, and `sLocation` stays untouched. I'll update the comment to match. Every listener implementation probably needs a look to make sure it handles a null argument. A test should check that a nonzero error code delivers null to all listeners and leaves `sLocation` unchanged.